The detail page's row renderer still builds both of its row kinds on the old item-content path, which is tied to the legacy card classes being retired in favour of the newer poster card style. Both rows should render through the new path with unchanged keys, callbacks and focus behaviour.

Right now RowItemsRenderer has two branches that each build an ItemKeyAdapter and an ItemContentTypeAdapter (seeded 11/17 in one branch and 19/29 in the other). Each branch then constructs a RowItemContent from the same long argument list: items, title, the leading, trailing, settings and selected states, the click, long-click, focus, scroll, action and dismiss callbacks, the sorter, and the header, footer and count states. The only difference between them is the trailing kind, 0 or 1. RowItemContent itself is being reworked. Its parameters move off the old spec types and onto PaddingValues and PosterCardStyle, and its callbacks change to ItemFocusCallback and PreviewCallback. Kind 0, the company row, also gets its own CompanyCard.

I will make both branches construct MetaPreviewItem instead. I keep the argument order and the kind value exactly as they are, and leave the adapters untouched. That keeps the call sites consistent without threading new types through the renderer. The main risk is a mismatch between the argument order and MetaPreviewItem's constructor, so I still need to check that against its declaration. A test should render both kinds and check three things: item keys and content types stay stable; in the company row each card shows the company name, moves focus up to the shared requester, and fires its click and focus callbacks; and the kind 1 row still renders with working callbacks.